EntryManager.requestEntryList hardcodes the entry fetch limit as 30 and checks the result code against the literal 200. The limit is duplicated elsewhere (EntryListActivity.insertEntry), so the copies can drift apart. The limit and success code should each be defined once and shared.

Right now requestEntryList calls jugem.getAllEntries with a literal 30, and its comment says EntryListActivity.insertEntry keeps to the same limit. Nothing ties the two together, so changing one silently breaks the other. The switch on jugemResult.getCode() also matches a bare 200. CategoryManager has the same success check, so the meaning of that number is scattered across managers. I want the entry limit as a shared constant in JUGEMUtil, since the manager already uses JUGEMUtil.getUser, and the success code as a named constant on JugemResult, where the code comes from.

Both changes keep behaviour as it is as long as the constants hold 30 and 200. insertEntry probably should read the same JUGEMUtil constant, and that still needs a look. I'll update the comment so it names the constant rather than the number. A test can confirm that getAllEntries receives the shared limit and that a successful result still reaches the entry-list branch.